The handler names in PromoDialog say nothing about what they do. For example, switchDialog actually handles the close tap on the main promo dialog. Rename these handlers after the user action or event they respond to, so the listener classes and their docs are readable and easy to maintain.

Today SwitchClickListener.onClick checks that FlowGuard.level() is at most zero. If so, it passes its flags, preferences, switch, layout, dialog and view to PromoDialog.switchDialog. That method guards against a double tap with the flags array, then fades the container out and dismisses the dialog. The name reads like a switch toggle handler, and that misleads. The other handlers have the same problem: show, create, fontApply, showShow, dismissDialog and clickDialog. I am renaming them all in PromoDialog in one pass. Switch handling becomes onCloseClick, next to onJoinClick, onMoreClick and the rest.

This class needs its call site and its Javadoc updated to onCloseClick. The guard condition and the argument order stay exactly as they are, so behaviour does not change. The other listeners need the same kind of edit, and I still need to check for any remaining callers of the old names. A compile of the project, plus a check that tapping close still fades out and dismisses only once, should confirm this.